The chrome client's field that points back to the owning main activity has been renamed, so the child-window chrome client no longer builds. Closing a child window must still return the user to the main web view, with the sub web view dismissed.

ChildWindowChromeClient extends MainActivity.FullscreenChromeClient, which is an inner class. Its constructor therefore calls the superclass constructor through the main activity that the wrapped MainWebChromeClient points to, using the qualified form chromeClient.parent.super(activity). onCloseWindow goes through the same reference for several steps. It makes the main webView visible again and looks up the webview_container FrameLayout. It removes subWebView from that container and clears hasSubWebView. With MainWebChromeClient's field renamed from parent to activity2, each of those accesses fails to compile.

I could add a getter or keep an old-name alias on MainWebChromeClient. That would leave two names for one reference. ReloadConfirmListener and YoutubeRedirectClient are moving to activity2 directly, so I'll do the same here and change only the references, keeping the behaviour as it is. Other users of the old name probably exist and still need a look.

A check should confirm that the project builds. It should also confirm that opening and then closing a child window brings the main web view back. After that, hasSubWebView should read false and the sub view should be gone from the container.